The news reader's code is hard to follow because several names don't say what they hold. In the main activity, the background task that loads a domain URL has a name that doesn't fit its job well, and the flag returned from spinner navigation is just "bl". Both list adapters keep the age in minutes in "tempVar", and the expandable adapters store child rows in a misspelled "childtems" filled from a "childern" parameter. I want these renamed to clear, correctly spelled names so the code reads properly. Nothing the user sees should change: loading, navigation results and time labels must stay exactly as they are.

This is a naming pass with no change in behaviour. In the main activity, showNewsFromUrl starts a progress thread and then runs a private AsyncTask. I think the task's current name, showNewsFromDomainUrlTask, describes its job poorly, so I'll rename it showCategoryFromDomainTask. I should check that against what doInBackground actually does before I settle on it. In onNavigationItemSelected, the local "bl" becomes "handled", which matches the existing comment: the method returns true only when a fixed-spinner load starts, and category selections for a single source return false. Every assignment to true and the final return move to the new name together, so the return value stays the same.

A rename is enough, and I'm deliberately not touching logic in the same pass. The task class is private, so its only caller should be the execute call inside showNewsFromUrl, but I'll search the file to make sure. The Log.e calls and their strings stay as they are.

In LazyAdapter and MyExpandableAdapter, "tempVar" holds minutes, is divided down to hours and then days, and feeds the label. I'll call it "elapsed". It still gets reassigned as the unit changes, but the name stays honest at each step. The thresholds and strings stay exactly as they are, including the differences between the two adapters: LazyAdapter shows whole days for 1440 minutes and more, while MyExpandableAdapter always says "hôm qua" once the age reaches 24 hours. TrendAdapter and MyExpandableAdapter get "childItems" and a constructor parameter "children". The class doc comments that mention the field have to change as well, and so does the inline comment about the cast in getChildView. Callers pass the constructor arguments by position, so they don't need any changes.

The tests should lock down behaviour rather than names. RulesTest builds news maps for ages of 5, 30, 60, 150, 1500 and 3000 minutes. Those should still produce the same labels in each adapter, and a navigation selection should still return the same boolean. The only change in the test is a small fix to the class doc wording.